The tab-switching listeners in the text dialog and the image-picking code call things by fully qualified names such as android.view.View.GONE and a full package path for TattooGridAdapter, even where short names are already used nearby. That is noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

Right now ShowBackgroundColorTabListener hides textColorGrid with android.view.View.GONE, but the lines next to it already use plain View.GONE and View.VISIBLE. It also builds its adapter with a fully qualified com.welbedex.robort.camera.photo.editor.TattooGridAdapter. The font and text-colour tab listeners have the same View inconsistency. The image-loading code spells out android.graphics.BitmapFactory.Options even though it calls BitmapFactory.decodeFile by its short name. None of this is a bug. It just makes related lines read differently for no reason.

I'll switch each one to the short name. That needs no new imports for View and BitmapFactory, because those classes are already used unqualified in the same files. TattooGridAdapter probably sits in the listener's own package, but I still need to check that or add an import so it compiles. Behaviour stays the same, so a test only has to confirm that each tab still shows the right grid and opacity row.